The job controller's method for attaching a custom string to a queued job is called setJobName. The value is not really a name, so the method should be renamed setJobMessage. Every caller, including the extract and compress flows, must keep working with the same behaviour.

In the extract dialog, when alternativeFolderName is non-null, the code calls jobControllerRef.setJobName with the task id and that string, then submits the ExtractTask. The id is the current time in milliseconds cast to int. A comment above the id assignment says the same id is passed to setJobName. ArchiveLauncher does the same with newArchiveName for a CompressTask, though its check is that newArchiveName is neither null nor empty. The method is being renamed to setJobMessage, so each call site and each comment that names the method has to follow. I am only renaming. The id generation, the null check on alternativeFolderName, and calling the setter before submit all stay as they are. The ExecutionManager field rename from callback to host is a related cleanup in the same spirit.

Other callers of the old name probably exist elsewhere. I need to search for any remaining setJobName references so the build does not break. I also need to check whatever displays the stored string, because that code may use the old naming. A test should confirm that after submitting with an alternative folder name, the job carries that string under the same id.